Fade-in and fade-out of views are called under two different names across features, so it is unclear which helper is canonical. We want every screen to use showWithFade and hideWithFade. Existing code that still calls fadeIn and fadeOut must keep compiling and behave the same. The helper's attach-state listener should also match the platform's non-null View signature.

The animation helpers already provide showWithFade and hideWithFade. Both cancel the running animation when the view detaches, using an OnAttachStateChangeListener that removes itself. Their overrides declare the parameter as View?, but the platform interface now declares it non-null. I'll switch onViewAttachedToWindow and onViewDetachedFromWindow to take View so they match. The bodies don't use the parameter, so behaviour is unchanged.

For the naming, I'll move the known call sites to showWithFade and hideWithFade: the tutorial director, the loan card fragment, and the debt and load-request fragments. Other modules probably still import fadeIn and fadeOut from this package. Rather than touch them all at once, I'll add fadeIn and fadeOut as one-line delegates that pass the optional callback straight through. I could mark them deprecated, but plain delegates keep this step small. Some fragments call the helper in a non-receiver form, such as showWithFade(binding.appBar). I still need to check which declaration that resolves to, since the ones here are View extensions.

A test should pin three things. fadeIn and fadeOut must fire their callbacks exactly as showWithFade and hideWithFade do. The end action must run once the fade completes. Detaching mid-animation must cancel it.